When loading a later page of a category list fails on a network error, the list currently gets replaced by the cached first-page data, or by the empty view if there is no cache. The user loses their scrolled results. A failed load-more should keep the current list and just end the loading state as failed.

Right now the onError handler in FenLeiFragment3's request callback ignores which page was being requested. It always calls setData with AppCache.getFenLeiType(typeId, 2) and page 1. Page 1 rendering replaces the whole list, so a load-more failure on page 3 throws away everything the user has scrolled through. If the cache is null, it shows the empty view instead. The cache fallback only makes sense for the first page, where there is nothing else to show.

I'll branch on `page`. For page 1 I keep the existing cache fallback. Otherwise I call mRefresh.finishLoadMore(false) so the footer stops spinning and reports failure, and the list stays untouched. I'd rather not try to append cached data for later pages, since the cache probably holds only one response per typeId. I should probably check whether `page` has already been bumped before the request fires, so the next attempt retries the same page. A test should cover three cases: an error on page 2 leaves the adapter contents unchanged and ends load-more as failed; an error on page 1 with a cache renders the cached data; an error on page 1 without a cache shows the empty view.